On the home screen grid, tiles can show the wrong icon or title once views get recycled during scrolling or refresh. A recycled tile keeps the content of whatever item it first displayed. Each tile should always show the image and title of its own position.

In HomeFragment's grid adapter, getView sets the image background and the title text only inside the branch where convertView is null, right after the layout is inflated and the ViewHolder is created. When the GridView hands back a recycled view, the else branch just pulls the holder from the tag and never rebinds. The tile then shows data from the earlier item at whatever position it was first built for. The fix is to keep inflation and the findViewById calls in the null branch. The binding of "image" and "title" from list.get(position) moves after the if/else, so it runs on every call. That is the standard ViewHolder pattern. It is better than dropping view reuse, which would inflate a new view every time.

The click listener is already set on every call, below the branch, so it needs no change. Binding keeps the same casts, Integer for the image and String for the title, so behaviour for new views does not change. A test should scroll or fetch getView for a later position with a recycled convertView and check that the title and background match that position's entry.